The Robolectric suites repeat themselves. The contact-picker test class checks the fragment browse screen, a single pick, the custom-group list and the contact detail card. Several of these overlap with checks that live, or now belong, elsewhere: the contact card is better covered in one place of its own. The extra cases add seeding, a view-walking helper and sleep-driven waits that cost time and upkeep. Trim this class to the checks that are unique to it, so that each behaviour is covered once. The search-based pick must still be verified.

Right now ContactScreensTest seeds three users in the 销售部 group through ContactImpl. It also seeds one custom group, 项目组, holding users 2 and 3. Its start helper launches ContactActivity with a listType, then sleeps and idles the main looper twenty times, because the fragments are committed from a worker thread. On top of that it has browseCommitsFragments, which expects three fragments and a first ListView with three rows, and pickOne, which clicks the second row and reads finalContactUserList from the result. It also has customGroups, which opens listType 5 and counts one group, and detailById, which opens ContactDetailActivity for user 2 and reads tvName and tvDept. A static find helper walks the decor view for shown views of a type.

The trouble is overlap and weight rather than a wrong assertion. The detail card is a colleague's fields, and the card is now meant to have its own test class. The legacy contact test is being repurposed around ContactDetailActivity with that description, so keeping detailById here would check the same screen twice. The fragment-browse and single-pick cases both go through the start helper and its fixed sleep loop. They probably add run time and timing sensitivity for little unique coverage next to searchPickOne, which already proves that a pick returns a ContactUserDto, here 李四, through the result intent.

So I drop browseCommitsFragments, pickOne, customGroups and detailById. Once customGroups is gone, nothing reads the custom-group seed, so the ContactCustomGroupDto insert and its import go too. With the two ListView-walking tests gone, find and the ViewGroup and Fragment imports are unused, so they go as well. I keep the start helper, the user builder, the seeding of the three users, and the remaining test between start and searchPickOne, plus searchPickOne itself. Activity, TextView and ListView stay imported, and I should confirm that the remaining tests still use each of them so that no stale import is left.

I could rewrite the removed cases to avoid the sleep loop instead. But that still duplicates coverage that is moving elsewhere, and the worker-thread fragment commit in ContactActivity is not something I want to pin with a timing-based loop. Removing them keeps the class focused on what only it covers.

The same cleanup runs through neighbouring suites. The legacy contact class loses its tab-picker scenario built on ContactDao and GroupDao and becomes the contact-card test. In SalesTest, outletCustomerPicked folds into outletCustomerAdded: after adding 海珠建材行, that test reopens the customer list, taps 越秀五金店, feeds the result back and checks the form. WorkbenchTest drops the upgrade-prompt material, meaning the @After reset of versionCode and isUpgrade, the IntentService runner and the updater service imports, and its doc line no longer mentions the upgrade prompt. I have to check that nothing else in those classes still relies on what goes away.

What the trimmed class still has to pin down is this: starting ContactSearchActivity with listType 1 and picking a user finishes the activity, and CONTACTUSERDTO in the result carries userRealName 李四. The seeded data must stay as it is, three users in group 11, so that the remaining assertions keep their meaning. The detail card's name and department belong in the dedicated card test, so I should make sure tvName and tvDept are asserted there before I remove detailById.